The article factory is marked Serializable, but every instance holds a thread pool that cannot be serialized. Once a factory gets serialized, for example when it is saved as part of UI state, it either fails or comes back with no usable pool. Also, all instances share one static article cache that is read and written from background loading threads with no coordination. Concurrent loads for different streams can then corrupt the map or return stale entries. The factory should serialize cleanly, still be able to run loads after it is restored, and give consistent cache reads and writes across threads.

Right now `SMArticleFactory` declares `executorService` as a final field set to `Executors.newCachedThreadPool()`. The pool is not serializable, so serializing the factory breaks. `articleCache` is a static `HashMap` keyed by `getCacheFileName()`. It is read when building a request to decide whether to send the checksum header, read when assembling the article list, and written and then read again in the result-handling path. That path probably runs on worker threads started from `execute`. A plain `HashMap` touched from several threads with no locking can lose writes or break internally.

For the executor, I make the field transient and non-final and create it lazily in a synchronized getter. After deserialization the field is null, and the first `execute` call builds a fresh pool. Recreating the pool in a custom `readObject` would also work, but the lazy getter also covers the first use on a new instance, and that keeps things in one place. `execute` then has to go through the getter and not touch the field directly. Any other direct uses of `executorService` in the file need a check as well. The getter is synchronized on the instance so two threads cannot each create a pool.

For the cache, I could switch the map to `ConcurrentHashMap`. But I want to keep the declared `HashMap` type, since other code may depend on it, so I lock on the map itself. A small helper wraps every `get`, and the one `put` runs in a synchronized block on the same object. The put and the read that follows it in the result path stay two separate operations, so another thread can replace the entry in between. That is acceptable here: each read only needs a consistent snapshot. Tests should show three things. A factory survives a serialization round trip and can still run a load. Concurrent loads for different stream keys all end up in the cache. The checksum header is sent only after a NEW or first load has stored content with a non-blank checksum.